This fragment's quick-purchase list does not build. Its calls on the pull-to-load layout, the disposable container and the activity-result launcher use short, unclear member names that don't exist on those libraries' public APIs. Its parameter types are equally unclear placeholders. It also reaches the home fragment's instance in a way that doesn't match how that class exposes it. I want it to compile against the real SmartRefreshLayout, BaseQuickAdapter, RxJava and Activity Result APIs with its paging, error and click behaviour unchanged. Its result, error, item-click and load-more handling must also be reachable from the listener code that is wired to this fragment.

Today the fragment sets up `smartRefreshLayout` with an assignment `C = false` and a call `t(::onLoadMore)`. It ends paging with `j()`, `s(false)` and `i(true)`, reports failure with `i(false)`, adds requests to `compositeDisposable` through `d(...)`, and launches the tips screen with `startFaceTipActivity.a(...)`. The load-more callback takes a `y7.f_2` and the item-click handler takes an `a4.b_2<*, *>`. These names are unclear and don't match the library types this project depends on, so the file can't resolve them. The comments beside the paging calls already say what was intended. Auto load-more is off. A page of fewer than 10 items turns loading off. A full page keeps no-more-data off and reports success. A failed request reports the load as unsuccessful. That gives me a direct mapping to `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)`, `finishLoadMore(true/false)`, `add(...)` and `launch(intent, null)`. The types become `RefreshLayout` and `BaseQuickAdapter<*, *>`.

`ResultTop` is generic, so the handler signatures need `ResultTop<*>`. The bodies already cast `data` to the concrete list type, so the star projection changes nothing there. `NewHomeFragment.Companion.getInstance()` becomes `NewHomeFragment.instance`, which probably reflects a Kotlin companion property. I still need to confirm that `NewHomeFragment` exposes it under that name and that it stays nullable, because the safe call relies on that. The call still runs after every response, success or error, in both result handlers.

The harder part is reachability. The listeners set up for this fragment are wired through a listener class, probably `QuickPurchaseFragmentListener`. That class needs to call into the fragment, but `onAllTabsResult`, `onSpikeListResult` and `onLoadError` are private. I'll drop `private` on those three. For item click and load-more I could do the same, but I'd rather keep `onItemClick` and `onLoadMore` private. I'll add a companion object with `@JvmStatic` forwarders that take the fragment plus the callback arguments and delegate to the handler. `@JvmStatic` gives plain static entry points if the listener code is Java. It also keeps the surface to two clearly named forwarding functions instead of opening the whole handler set.

A few things must survive unchanged. `onLoadMore` still falls back to `finishLoadMoreWithNoMoreData()` when `limitedSpikes` is empty. It still uses the last item's `flashPromotionPdtId` as the cursor. The click path still checks `roleId`, then `paymentType == "0"`, before launching the tips screen with the same extras. I am only renaming calls here, not touching the logic. The comments flag that the size check uses the page rather than the total, and that is outside this change.

Sibling screens need the same treatment. `LimitedSpikeFragment` moves its observer bodies into handler functions. `SJDSMallFragment` gains companion entry points and public result handlers and switches to `AppBarLayoutUtil.instance` and `MainActivity.instance`. `MemberScreenActivity` swaps the same placeholder imports and calls. I still need to check the listener classes themselves, and any observers in `onViewDidLoad` that route to these handlers, so their signatures line up with `ResultTop<*>` and the companion functions.

A test should pin down the load-more state after each response. A page of 10 or more must give `setNoMoreData(false)` plus `finishLoadMore(true)`. An empty or shorter page must give `finishLoadMoreWithNoMoreData()`. An error must give `finishLoadMore(false)`. The test should also check that `appBarLayout()` is invoked on non-200 codes, that the companion forwarders reach the private handlers, and that the module compiles cleanly.